Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers look up a stored row on the stub server by key and value, read a TextView's text by id, gather every visible text under a view, find the TextView that shows a given text, and tap a row of a RecyclerView. The copies have already started to drift in signature and behaviour. The feed, study-video and practice tests should all use one shared set of these helpers on the common test session support, so that each test reads the same way and a fix lands in one place.

Today the feed fragment test defines its own static `row(server, collection, key, value)`, which streams `server.rows(collection)` and returns the first object that has the key with that string value. It also defines a recursive `find(root, text)` that walks the view tree for a TextView whose text matches exactly. The study video test has a private `find(collection, key, value)` that loops the same rows but calls `o.get(key)` without first checking `has(key)`. It also has its own `text(root, id)`. The practice test carries `text(activity, id)`, `clickRow(activity, id, position)` and an accumulator-style `texts(view, out)`. So there are three files and overlapping helpers with different names and shapes.

The cause is only that no shared place existed, so each test class grew its own. `TestSession` already holds `waitFor`, `signIn` and access to the stub server. It is the natural home. I'll add public static `row`, `text` (an Activity overload and a View overload), `texts`, `find` and `clickRow` there, and static-import them in each test.

I pick the feed test's version of `row` over the study test's loop because it tolerates rows that lack the key instead of throwing. I drop the explicit server argument, since `TestSession` can reach the server itself through `server()`. The study test's `find` name clashes in meaning with the view-finding `find`, so it becomes `row` at its call sites. For `texts` I'll return a fresh list rather than take an output list, which makes call sites simpler; the practice test's callers will need to drop their second argument, and that needs a look. `clickRow` will take the RecyclerView itself rather than an activity and id, so it does not depend on the practice test's `rv`. Those callers probably become `clickRow(rv(activity, id), position)`. For `text(activity, id)` I'll look under the window's decor view, which should match the old `activity.findViewById`.

On edge cases, `row` keeps returning null when nothing matches. The feed tests rely on that inside `waitFor`, polling until a like row appears. `find` still returns null when no TextView shows the text, and it keeps exact matching, so partial text doesn't count. `texts` still includes only TextViews that are VISIBLE, in tree order. `clickRow` keeps the measure and layout at 0,0 to 1000 by 2000 before looking up the view holder, then idles the main looper as before.

In this file I'll remove the now-unused imports, namely Dialog, TextView, JsonObject, Duration and BooleanSupplier. I'll add static imports of `TestSession.find` and `TestSession.row`, and rewrite the like and feed-post assertions to the shorter `row(collection, key, value)` form. The study and practice tests get the same treatment: drop the local copies and their now-dead imports such as ViewGroup, Looper, ArrayList and List. Other test files may have their own copies too, and they are worth checking.

Nothing in app behaviour changes, so the existing tests are the check. Liking a feed still stores a row with IsLiked true. An empty question still keeps the ask screen open. A math question is filed under s-math and a tip under StubServer.ZERO. A returned tip then shows up on screen. The video view count still rises and the practice flows still pass. All of them should pass unchanged through the shared helpers.